Images in generated XLSX sheets need fixing. Every picture in a drawing gets the same shape id, so a sheet with several images carries duplicate ids, which Excel may reject or offer to repair. The cell's stored row position is also becoming 0-based, which would shift images by a row if the image code is left alone. Each image should have its own id and stay anchored over exactly the cell it belongs to, spanning one column and one row.

In getImage, the cNvPr element always gets the literal id "4" no matter which image it is. The method already receives id, the relationship id it uses for this image, which is unique per image within the drawing. Reusing it as the shape id is the simplest way to get distinct ids without adding a counter. I'm updating the javadoc so it states that the parameter serves both purposes.

The row anchors depend on what getRowPos returns. Until now, the ExcelCell constructor assigned this.rowPos after incrementing, so it held the 1-based Excel row, and getImage compensated with getRowPos() - 1 for the "from" row and getRowPos() for the "to" row. ExcelCell now stores the 0-based value before the increment, while the A1-style position string still uses the incremented number. So here the "from" row becomes getRowPos() and the "to" row getRowPos() + 1. The picture keeps covering one cell, the same as the column span of getColPos() to getColPos() + 1, and the offsets stay unchanged. Anything else that reads getRowPos probably needs checking for the same shift. A test should generate a sheet with two images in different rows and check two things: the drawing's cNvPr ids differ, and each anchor's from-row equals the cell's 0-based row, with the to-row one greater.